Sending a custom event through the Pulsate manager does not yet bring up the in-app message the marketing server has tied to that event. The wanted outcome: when in-app notifications are enabled and a session is active, the event is recorded for the user on the server, and the matching message appears on whatever screen is currently open. This lets campaigns react to what a user just did.

Today a test can start a session with startSession, get the manager from PulsateFactory with auth data, and check text on an activity's decor view. Nothing proves that createEvent does more than fire and forget. I need the event to reach the server as a custom event for the current user. The server's reply should then be read for any in-app message bound to that event. With setInAppNotificationEnabled(true), that message should be drawn on the activity in the foreground. I will probably reuse the existing in-app display path instead of building a separate popup. The code that reads the event response, and the logic that finds the current activity, still need a look.

The test should pin down two things. It uses the fake marketing server's addInApp to register "opened_offers" with a message text, starts a session for "acct-4", and opens PulsateInboxActivity as the current screen. It then calls createEvent. It checks that the user's customEvents holds exactly that one event, and that the message text shows up on that activity's view after idling.